The coupon order screen, PlaceCouponAct, keeps the created order's id in a field called id_2. Inside the payment-result handling, the WeChat JSON and the Alipay order string both sit in locals named double. These names say nothing about what they hold, so the payment flow is hard to follow and easy to get wrong. The other order screens have the same problem. I want this screen's fields and locals renamed so they describe their contents. Nothing should change at runtime: same request fields, same bundle keys, same log output.

Today the createCouponOrderData observer parses it.data into a whole-number string and stores it in id_2. CouponsPay sends that value as the "id" request field. payComplete passes it to CouponOrderDetailsAct under the bundle key "coupon_id". In the pay-result observer, the WeChat branch serializes data with Gson into a local named double before reading it as WxPayEntity. The Alipay branch takes the first list element into another local named double and hands it to payV2. None of this involves a double value. The name only misleads readers, especially beside the real toDouble() conversion in the create observer.

My plan is to rename id_2 to order_id, the WeChat local to json, and the Alipay local to orderInfo. orderInfo matches the parameter name payV2 already uses. The "coupon_id" bundle key and the "id", "role" and "method" map keys have to stay exactly as they are, because the receiving screen and the backend probably depend on them. For that reason I won't rename the key to match the field, even though "coupon_id" carrying an order id is confusing. The existing comment there already points this out. The coupon_id class property, which is a different value, also stays. I'm also keeping the toDouble().toLong() conversion and the listener reassignment as they are, since this is purely a rename.

The same cleanup goes into the sibling activities, which probably still need a look for stragglers. In PlaceOrderAct, PlaceIntegralAct and PlaceShopCardAct, id_2 becomes order_id, or order_number where the value is sent as order_number. ShopVoucherUseAct gets clearer names for its shadowing local and its TextWatcher parameters. There is no behaviour to test beyond compilation. At most, a check should pin down that the payment map and the details bundle carry the same keys and values as before.